On the ayah screen, a paused ayah still shows the pause icon, so its row misstates the player's state. Tapping it, or the play-all button, after pausing starts over instead of going on from the paused point. Icons should follow actual playback, and resuming should continue where it stopped.

Right now the adapter picks the row icon only from `position == playing`. The playing row therefore keeps `ic_pause0` after a pause, and also after its audio ends. The activity already learns real playback state in `onIsPlayingChanged`, but it only updates the play-all icon there. So the adapter needs a playing flag of its own, set from that callback, with a rebind whenever it changes. The row then shows pause only when it is the current ayah and the player is actually playing. I'm matching the existing `playing` setter and using `notifyDataSetChanged`. Notifying only the one changed row would be tighter, but it isn't needed for a list of a single surah.

Resuming has a separate cause. `toggle` and the play-all listener call `play` again whenever the player isn't playing, and that rebuilds the media items. Both should instead go on with `player.play()` when the current ayah, or the queue of more than one item, is still ready or buffering, and rebuild only when playback has ended or failed. A test should pin several things down. After a pause, the row icon should flip to play and the position should not go back. Play-all should pause and then go on at the same window index. Every icon should end as play once playback ends.